When a download fails partway, FileDownloadTask leaves a truncated or empty file in the target folder and still reports a filename, as if the download had succeeded. Broken downloads should leave no file behind and should be reported as failures, so callers never pick up a corrupt file.

In saveStream, the FileOutputStream is created inside the try. Any FileNotFoundException or IOException during the read/write loop is only printed. Whatever bytes were already written stay on disk, and the stream is never closed on the error path because close() sits inside the try. The caller in the download path calls saveStream(s1, inputstream) and keeps s1 regardless, so a failed write still looks like a success.

My plan is to delete file1 in both catch blocks so a partial file is removed. I'll hoist the stream declaration above the try and close it in a finally, ignoring any exception from that close, so the handle isn't leaked. Closing a second time after a successful close should be harmless, but that is worth a check.

I'd rather not change saveStream's void signature, since other callers may depend on it. Instead, after saveStream returns, the caller checks whether new File(file, s1) exists and sets s1 to null if it doesn't. That also covers the early return in saveStream when isInsideFolder rejects the name.

A test should pin two things down. A stream that throws mid-read should leave no file and produce a null result. A successful read should keep the file and its name.